The gallery tests repeat the same hand-written wait loop in two places. Each one sleeps briefly, idles the main looper and gives up after a fixed number of tries, and only the condition it checks differs. The two copies can drift apart and are hard to read, and any new test that waits on a background load would need a third copy. I want one shared way for these tests to wait until a condition holds, with the same limit and pacing as now, so the tests stay short and consistent.

Right now the helper that launches the gallery loops up to 500 times while thumbnailsLoaded(gallery.recyclerView) is false. Each pass sleeps 10 ms and then calls shadowOf(Looper.getMainLooper()).idle(). A test further down has the same loop, but its condition is that cache.getBitmap for the photo, with a fresh ImageView request, becomes non-null. The bound, the sleep and the idle call are identical, and only the predicate changes. That makes this duplication, not a behaviour problem.

I'll pull the loop into a private static helper that takes a java.util.function.BooleanSupplier, since the condition is just a boolean check and a lambda at each call site reads clearly. The setup helper then calls it with the thumbnail check and returns the gallery. The other test calls it with the negation of its current exit condition: the old loop ran while the bitmap was null, so the helper is asked to wait until it is not null. Getting that inversion right matters. I'll keep the 500-try limit and the 10 ms sleep, which together cap the wait at roughly 5 s, and note that in a comment. The helper still throws InterruptedException from Thread.sleep, and both callers already throw it.

The helper stays silent when the limit runs out, as both loops do today. A timeout still shows up in the assertions that follow, such as the assertSame on the view's drawable. No test needs to be written for the helper itself. The existing tests should pass unchanged, because both wait conditions, the retry limit and the timing are kept.